The splash screen's view model, along with several other view models, refers to its core types through short, unclear names such as `r`, `k`, `c_2` and `g`. Anyone reading or changing this code cannot tell what a field holds, what a callback is, or what the null check calls. The public getters for testimonials and the error code also return one of these unclear types.

I want these references to use the real, readable names of the lifecycle live-data, Rx disposable and consumer, and Kotlin intrinsics types, with behaviour left exactly as it is.

Right now `SplashViewModel` keeps its testimonials and error code in fields typed `r<Testimonial>` and `r<Integer>`, and both public getters return those types. The constructor checks its argument with `k.b(...)`. `init` stores the subscription result as a `c_2`, and it passes two anonymous `g` instances as the success and error callbacks, casting each to `g`. Nothing here is wrong at runtime. The cost is that a reader has to guess that `r` is a mutable live-data holder, `g` is an Rx consumer, `c_2` is a disposable and `k` is the Kotlin intrinsics helper.

I will only swap the imports and the type references: `MutableLiveData`, `Intrinsics`, `Disposable` and `Consumer`. I will not touch the member calls such as `.b(io())`, `.a(mainThread())`, `getTestimonials().a(testimonial)` or `Intrinsics.b(...)`. Renaming those to their usual method names is tempting, but I would first have to check what the library classes in this build actually expose. Keeping the calls unchanged means the only thing that moves is the name the compiler resolves, so behaviour cannot drift. The casts to `Consumer` and the anonymous `accept(Object)` overrides stay as they are for the same reason. The missing-injection branch stays a one-argument `Intrinsics.b("getTestimonialsUsecase")` call, still placed before `execute()`.

The same cleanup has to happen in the other view models that use these names, so the codebase stays consistent. That includes `QuestionBankViewModel`, where `k_2` pairs become `Pair` and the `d.*` imports become their `kotlin.*` counterparts. It also covers `ChapterDetailsViewModel`, including the raw return type and cast in `loadStateOf`, and the fully qualified fields in `CustomTestViewModel`. The getters' return types change in name, so any caller that declared a variable as `r<...>` probably needs updating too, and I should search for those callers.

The main check is that everything compiles with identical calls. Beyond that, a test should pin down two things. First, `init` with an injected use case emits the testimonial into `getTestimonials()`. Second, an error from the use case reaches the error callback and updates `getErrorCode()` as before.